The three network callbacks in the edit-profile fragment name their first argument `requestCode` and the error callback's boolean `isOnline`. Both names mislead. The first value is a string label such as "edit_profile_post" or "VERIFY_OTP", not a numeric code. The boolean's name suggests device connectivity, which it probably does not report. Anyone reading or extending the tag checks, including the progress-view pairing between start, success and error, gets the wrong idea about what they are matching on. The callbacks should read clearly, and their behaviour must stay exactly the same.

Today `onRequestStart`, `onRequestError` and `onRequestSuccess` in `MyEditProfile` each take a string called `requestCode`. Every branch is an `equalsIgnoreCase` test against a literal label: "edit_profile_post", "VERIFY_PHONE", "VERIFY_OTP", "edit_profile", "sport_list" and "sport_list_follow". `onRequestStart` shows a dialog or progress bar for the matching label. `onRequestError` and `onRequestSuccess` hide them again after a `getContext() == null` guard. `onRequestError` also takes a boolean named `isOnline`, and nothing in the branches I am touching reads it.

The problem is only naming. "requestCode" suggests an integer code in the style of activity results. What arrives is a free-form tag string that the caller attached to the request. "isOnline" reads as a device-connectivity flag, but its value probably says whether a response came back from the server at all. I would still confirm that against the callback's caller before relying on the new name. I want to rename these to `tag` and `serverAnswered`, which probably match how the `ApiCallback` contract describes them. That still needs a look at the interface so the fragment and the contract agree.

I'm keeping this to a parameter rename inside this one class. Java does not require an override's parameter names to match the interface, so the interface and other implementers can stay as they are. Nothing outside these three methods sees the change. A bigger rework would replace the repeated `equalsIgnoreCase` chains with a switch or shared constants for the labels. That would change matching semantics such as case-insensitivity and widen the review, so it doesn't belong in a rename that must not alter behaviour. The `onRequestStart` comment's warning also stays as it is: a start branch whose label has no matching error or success branch leaves a progress view showing.

The main risk is shadowing. If `CommonFragment` or this class declares a field called `tag` or `serverAnswered`, any bare reference to it inside these methods would start resolving to the parameter instead. That would silently change behaviour. I need to check the superclass and this class for such fields and for any unqualified use of them in these bodies. The other risk is a leftover `requestCode` or `isOnline` in the parts of the method bodies I'm not editing directly, such as the longer success handling for "edit_profile" and the error handling for "edit_profile". Any missed one fails to compile, so every occurrence has to move. Since this is the only file changing, the rename must be complete within it.

Nothing else changes: the literal labels, the order of the checks, the null-context guards, the nested redundant `getContext()` checks in the success branches, and the toast and dismiss calls all stay as they are. The `volleyError` parameter and the `result` casts to `EditProfileResponse` and `InterestResponse` are untouched.

A test should pin down that behaviour is identical. For each label, `onRequestStart` should toggle the same view or dialog as before. `onRequestError` with a timeout or no-connection error should hide what was shown. `onRequestSuccess` should return early when the fragment has no context. It is also worth a case proving the label is still matched case-insensitively. Passing either value of the boolean should make no difference to the outcome.